Events from stream handlers never reach the Dart side. On "listen", the handler gets a sink that does nothing, so handlers cannot deliver events or errors. Events and errors sent to the sink should go back to Dart on the stream's channel in the standard envelope format.

Right now `EventStream` reads the method and arguments from the buffer with `f0_2.a.readValue`. On "listen" it calls `handler.onListen` with an anonymous `EventSink` that has no body, because the interface declares nothing. Whatever a handler does with the sink is lost.

I am giving `EventSink` two methods, `success(event)` and `error(errorCode, errorMessage, errorDetails)`. The sink created on "listen" implements both by sending on the same channel name through `messenger.send`. It passes a null reply callback, since Dart does not answer event messages.

The envelopes have to match what Dart decodes on the standard codec. So I use the shared `StandardCodec.INSTANCE` encoders, which write 0 and the result, or 1 and the code, message and details. I do not hand-write the bytes with `f0_2` here. The Kotlin `event.EventStream` now simply extends this class, so this sink becomes the only event path.

The sink keeps sending after "cancel" or a second "listen". Whether it should drop those events still needs a look.

The host test records sends through `StandardCodec.decodeEnvelope`. It should check that a success event comes back as a one-element list holding the event, and that an error comes back as the code, message and details, including null message and details.